The native-ad code in the Hanumanchalisa screen is cluttered: every try block around an ad-loader call (adding the native ad listener, setting native ad options, loading the ad, checking whether an ad is loading, and the call on the loaded ad when the screen is destroyed) starts with a dead `if (false)` throw of a null RemoteException. I want those try blocks to hold only the real calls. The code must still compile, behave the same at runtime, and log failures with the same messages.

Each of these try blocks opens with `if (false) { throw (RemoteException) null; }` and then makes the real call, such as `loaderService.f3(...)`, `loaderService.C3(...)`, `adLoader.b.f2(...)`, `adLoader.b.e()` or `loadedAd.a.y()`. The condition is constant false, so the throw never runs and the runtime behaviour is just the call plus the catch that logs through `R1.h_2.j` or `R1.h_2.g`. The dummy throw probably exists only to keep the compiler happy. RemoteException is a checked exception, and Java rejects a catch clause for a checked exception that nothing in the try body can throw. So the callees likely do not declare it today.

Deleting the dead branches is not enough on its own. I need to make sure each callee method on the types behind `F_2`, `d_2.b` and `wb.a` declares `throws RemoteException`, which is where those types are defined. Declaring it there is more honest than keeping the fake throws, because these calls can fail remotely, and it keeps every existing catch and log message unchanged. The other choice, dropping the catch blocks, would lose the failure logging. Nothing changes at runtime. Any other callers of those methods that do not already handle RemoteException will now fail to compile, so I have to search the project for them. The main check is that the project builds. A useful test forces one of these calls to throw a RemoteException and checks that the matching message, for example "Failed to load ads.", is logged and the screen keeps running.